Several local variables in TaskDetailActivity have meaningless numbered names, which makes the image-handling and chip-color code harder to read than it needs to be. The compressed attachment file is called file2, and the two state arrays for the chip color list are array1 and array2. They should get descriptive names that say what they hold, with behavior left exactly as it is. Matching cleanups are being made in the task board screen.

In the attachment path, the result of Compressor(this).compressToFile is stored in file2. It is then used twice: once to build the Uri that is opened through contentResolver, and once, in the branch for SDK above M, where BitmapFactory.decodeFile decodes its absolutePath. In setChipBackgroundColor, array1 holds the checked state and array2 holds the negated state_checked attribute, meaning unchecked. Both go into stateList in that order, and the colors are paired with them by index. The numbered names say nothing about what each value is. With array1 and array2 in particular, a reader has to work out from the sign which one is the unchecked entry. I'll rename them to compressedFile, checkedState and uncheckedState.

This is a pure rename. I'm not restructuring, for example by inlining the arrays into arrayOf, because that would lose the existing comment about the negative attribute and make the order of states versus colors harder to see. The order of stateList must stay checked first, then unchecked, since ColorStateList uses the first state set that matches. Every use of each name within its scope must be updated, including the decodeFile call inside the SDK branch. No test should change. A build plus a quick check that chips still show the two colors, and that compressed image uploads still decode, is enough.